A diagram's view element holds its editors, grid settings and background, but nothing outside can read those editors, and nothing brings them up to date when the project changes. Because of this, canvases cannot gather their editors' view contexts or clear selections. Diagrams also show stale content after model edits and keep resources after being closed. The element should expose its editors, let them go on request, release its other resources, and refresh its editors when the project changes.

Right now DiagramViewElement keeps a private editors list alongside the diagram, gridSettings and background, and offers only plain setters such as setSmoothingEnabled. Other code, such as BasicCanvas's getAllContexts and resetSelection, needs to walk a holder's editors. So I'll add getEditors, which returns a fresh ArrayList copy. That way callers can iterate while editors are added or dropped without touching the internal list. clearElements just empties the list. The element drops its editors and with them their nodes. releaseResources resets the grid bounds to null and the background alpha back to 1.0f. I keep it separate from clearing the diagram, since the diagram reference is handled elsewhere.

For change notification I'll make the class a java.util.Observer rather than inventing a listener type. The project store is probably an Observable already, so registering the element there is enough; that registration still needs a look in the store and holder code. update returns early when diagram is null, which covers an element before setup or after release. Otherwise it calls refresh on each editor, iterating over the copy so that a refresh which changes editors can't break the loop. Tests should check that getEditors returns an independent copy and that update is a no-op with no diagram. They should also check that update refreshes every editor, and that releaseResources resets the bounds and alpha.